The GIF decoder sometimes fails on valid files or misreports its outcome. Block reads can come back short, some malformed LZW headers slip past the bounds check, a failed bitmap creation is ignored, and the parse callback is skipped or wrongly reports success. Decoding should read complete data, stop cleanly on bad input, and always report success or failure to the callback.

The block read does a single input.read(c) and trusts the result, but streams can return fewer bytes than asked. The block is then only partly filled, and the next read starts in the wrong place. I'll loop on read(c, size, c.length - size) until the buffer is full or read returns nothing more. In the LZW setup, clear = 1 << data_size is only rejected when it exceeds prefix.length. Clear equal to the length is also bad, because the clear code itself would index one past the end, so the check becomes >=. When Bitmap.createBitmap throws, the code just prints the trace and keeps going with a stale or null bitmap. It should set status = 1 and break out.

For reporting, the check frameCount < 0 probably never reflects errors. I'll report failure only when hasError() is true and no firstFrame was produced, so partial GIFs still display. When the guarding branch isn't entered, the callback currently never fires, so an else will send onParseComplete(false, -1). Tests should cover a stream that returns short reads, data_size that makes clear equal prefix.length, and a callback firing on every path.